When a bet is rejected (no balance, a number that isn't two digits, missing fields, or a zero amount), the warning should let the player go back and fix their entry. Every rejection on the betting panel should use the same retry-style message as the other input screens.

Today PlaceBetAction checks four conditions before placing a bet: the balance in GameCanvas.resources is zero or less, the number is set but not exactly two characters long, the number or amount is missing or blank, or the parsed amount is zero. Each failure calls panel.showMessage with a Vietnamese warning and returns. The transfer, message-sending and syntax-hint flows are moving their validation errors to showMessageWithRetry, so the betting panel is now the odd one out. I'll switch these four calls to showMessageWithRetry and leave the text and the order of the checks exactly as they are.

The checks themselves stay unchanged. I'm not fixing the ordering quirk where the length check runs before the blank check, and Integer.parseInt can still throw on input that isn't a number. A test should confirm that each of the four failure cases shows its same text through the retry path and returns without sending a bet.